Today the app's HTTP client only allows TLS 1.2 connections with a fixed set of cipher suites. That means it cannot reach a backend served over plain http, for example a local replacement server used in tests at an address like a loopback port. When the configured backend is plain http, the app should be able to talk to it, while https backends keep today's restrictions.

Right now the specs list is built lazily on first use as a single ConnectionSpec. It derives from MODERN_TLS, is pinned to TLS 1.2 and is restricted to five cipher suites. OkHttp checks a request's scheme against the connection specs, so an http URL with only a TLS spec is rejected before anything is sent. The backend URL now comes from ApiConfig.getBackend(), which reads the "lovequiz.backend" system property and otherwise falls back to the https default. A test backend started on a local http port therefore cannot be reached.

I'll keep the TLS spec exactly as it is. When the backend starts with "http:", I'll add ConnectionSpec.CLEARTEXT next to it; otherwise the list stays the same single TLS spec. I'm not replacing the TLS spec outright, because one client may still hit https URLs. One edge case is timing. The specs are cached on first use, so the property has to be set before then, which TestBackend.get() probably does. A test should check that an http backend gets both specs and the default gets only the TLS one.